In the podcast episode screen, the field that drives the blinking current-time text is called `titleVisible`. That name suggests it controls the episode title, which misleads anyone reading or changing the blink logic. Rename it so it describes what it actually controls, with no change in behaviour.

The runnable near the bottom of the activity toggles `timeCurrentText` between visible and invisible on each run. It reads a boolean field to pick the visibility and then flips it. That field is named `titleVisible`, yet it has nothing to do with a title. It only tracks the phase of the time-text blink. Someone reading the code could easily assume it mirrors the title view's state, or reuse it for that. I'm renaming it to `blinkOn`, which says plainly that it is the blink phase.

This is a pure rename. The field stays a private instance boolean with the same default of false, so the first run still sets the text INVISIBLE, and the null guard on `timeCurrentText` stays as it is. The only places that use it are the declaration and the two lines in that runnable. I still need to search the class for any other reference to `titleVisible` before changing it. No test is needed beyond confirming the build compiles and the time text still blinks.